The "book a taxi for later with a destination" dashboard test stops at the UI. It checks that the dropoff field shows a Havana address, that a route is drawn, and that the "request sent" popup appears. It never checks that the booking actually reached the backend with the chosen destination. If the destination were dropped or garbled on the way to the server, the test would still pass. I want this test to also confirm that the booked ride, as the server reports it for the user, carries the same destination address the user saw on screen.

Today the test moves the camera to CAPITOLIO and asserts that the text of edtdropoffaddress ends with ",Havana,Cuba". It then taps btnBookNow, waits for the polyline, confirms in the dialog, and waits for tvRequestSend. It asserts the popup message, closes it, and checks that the map fragment is on top again. Every assertion is about views. Nothing ties the visible address to what the app sends when it books. That round trip is the part a user actually depends on.

I'll keep the dropoff text in a local `destination` instead of reading it inline, so I can compare against it later. After the "request sent" popup appears, and before I close it, I'll query the booked-taxi webservice the same way the app does. That means a GetPostResponse.GetResponse call against WebservicesCommon.WEBSERVICE_GET_BOOKED_TAXI with "user_id=101". I'll parse the reply with JSONObject and compare the first entry of the "my_booking" array's "destination_address" to `destination`. Going through the real client rather than peeking into the stub's internals means the check covers the same URL and parameter shape the app uses. I'm assuming user 101 is the logged-in test user and that the StubServer records bookings and answers this endpoint. That still needs a look. If the stub returns canned data, the assertion would be meaningless or fail.

Edge cases to consider. Index 0 assumes this booking is the first, or only, one for the user in a fresh test. If earlier bookings can leak in, that assumption breaks. The call happens after the popup is shown, so the booking request should already have completed. The JSON parsing and the network helper throw checked exceptions, so the test method needs `throws Exception`. It also needs imports for GetPostResponse, WebservicesCommon and org.json.JSONObject.